GroupChatPanel no longer compiles against the current skin and panel APIs. Methods it calls on its skin context, on its helper and on itself have since been renamed. The panel needs to build again and keep its behaviour: button actions still reach its handler, key events still go to the panel's helper, the user list is still wrapped as editable, and formatting changes still notify listeners.

GroupChatPanel creates a ButtonActionHandler and attaches it to the context with setHandler. Its key listener forwards events to getHelper().handleKeyEvent. The user-list lookup wraps the InstanceList using context.getSkinApi().getSkin(). The formatting check calls onFormattingChanged when formatting is active. Other panels are moving to the renamed context API: setCallback, setSkinApi/getSkinApi on the layout context, and getContext instead of getSkinContext. My guess is that this panel breaks for the same reason. I'll make it use setCallback for the handler, dispatch(e) on the helper, and getSkinAPI() on the context, and replace onFormattingChanged with fireActionPerformed.

I'm only renaming and am not adding adapters, so the code keeps the same shape and stays in line with the other callers apart from getSkinAPI, where they have moved to getSkinApi. Before I commit, I still need to check a few things. getSkinAPI with its capitals has to exist on this context type. fireActionPerformed has to notify the same listeners that onFormattingChanged did. dispatch should handle KeyEvent the way handleKeyEvent did. A test should check four things: a button press reaches ButtonActionHandler, key presses reach the helper, userList2 is wrapped only once, and listeners fire when isFormattingActive returns true.